The query and settings helper class, along with its methods, has opaque names like d_2, o and g0. Call sites in Site and elsewhere say nothing about what they do. Give the class and the methods these files use descriptive names, keeping behaviour the same.

Site calls com.bumptech.glide.d_2.o() in two places: when switching sites and at the start of loadSites, each time before ConfigStore.clear(). It also calls d_2.g0(prefix + "settings.json") to read a site's settings bytes. Neither name says what it does. The class already documents itself as the program's query and setting helpers, so I am renaming it QueryHelpers, not leaving a wrapper or an alias. A wrapper would keep the cryptic name alive, and the class's own helpers are being renamed in step (a0 to logQuery, e0 to queryInteger, and so on).

In Site, g0 becomes readPrivateFile, which also fits its use for reading settings.sig in the backup code. I leave o under its current name because I am not yet sure what it clears. The same goes for W and L in CrashReporter and FormatUtils. Every reference has to move together, including the import in another file, or compilation breaks. The change is behaviour-neutral, so a test should only pin down that site switching and settings loading still behave as before.